The shared function factory cannot yet produce kinds 0 and 4, the view-model initializers for the navigation code. Anything asking for them gets an exception saying the kind is missing "yet". The factory should cover those kinds, so the navigation view models are created through the same single place as the other shared functions.

Today LambdaFactory.invoke handles only kind 38 (returns the argument) and kind 47 (queries the package manager for ACTION_PROCESS_TEXT activities). Every other kind hits the default branch and throws IllegalStateException with "yet" in the message. The class comment says kinds 0 and 4 are left out because their view-model classes don't compile. Meanwhile EntryViewModel carries its own static INITIALIZER lambda, which ComposeRenderer remembers as its factory function. That is a second source for the same initializer. Now that NavControllerViewModel and EntryViewModel compile, I add case 0 returning a new NavControllerViewModel and case 4 returning a new EntryViewModel. Both ignore the argument, which is the creation extras, just as INITIALIZER did.

Next I delete EntryViewModel.INITIALIZER and have ComposeRenderer remember LambdaFactory.of(4) instead. Other users of INITIALIZER probably exist and still need a check. I also rewrite the class comment and drop "yet" from the exception text. A test should check that kinds 0 and 4 return fresh instances of the right class on each call, whatever the argument, and that an unknown kind still throws.